On the bill screen, a failed network request for the bill list leaves the loading dialog spinning forever with no message. Separately, when a period has nothing to add up, the totals request returns null for the amount fields and the summary figures never show. The screen should say the network failed, close the dialog, and show empty totals as 0.00.

BillActivity makes two requests. The bill list request goes to DIANPUGUANLI_WALLET_ZHANGDAN. Its onFailure is empty, so on a network error the dialog stays up and the user gets no feedback. I'll post back to the UI thread, since OkHttp calls back off it. There I dismiss the dialog and show "网络连接失败" through ToastUtil, which is the same message the other wallet screens are getting. ToastUtil is probably already imported here, because the file's import block needs no edit for it, but I still need to check that.

The totals handler reads moneys, outmoney and realmoneys with getString and then Double.parseDouble. When the server sends null for an empty total, parsing "null" throws. That exception is probably not one the existing JSONException catch handles, so none of the three fields get set. Using optDouble with a default of 0 treats null and missing values as zero. I'll keep the 0.00 DecimalFormat. A test should check that a response with code "0" and null totals shows 0.00 in every field, that normal numeric values still format as before, and that a failed request dismisses the dialog.